When a row is deleted from the soil layer table, its listeners are told about the deletion before the layer has actually left the terrain. Anything that reacts to the event therefore sees stale data. Listeners should be notified only after the layer is gone, and the sibling table models should behave the same way.

Today `removeRow` in the soil table model calls `fireTableModelChanged` with the row index first. Only after that does it read the row with `getRow` and call `variant.getTerrain().removeSoilLayerAt(rowIndex)`. A listener that asks the terrain for its layers during that event still finds the removed layer. The comment says this ordering keeps the index valid for listeners, but it hands them a model that no longer matches what the event reports. The calculation point, survey and survey-mode soil table models use the same ordering, so I'm changing all four the same way.

The fix is to keep capturing the row before removal, so the caller can still restore it, and to move the event after the removal. I'm not moving the event after `return`-time work or restructuring the event's index arguments, because the event only echoes `rowIndex` back to listeners. A test should record the model's count from inside a listener during a UI delete and expect the post-removal value.